View lookups across the app's activities and adapters still carry explicit casts on `findViewById`, such as `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup returns the declared type, and they clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In `PhotoGridAdapter.getView`, the ViewHolder fields `pathView`, `photoCountView`, `thumbnail` and `selectedCountView` are filled by casting the result of `rowView.findViewById`. `textContainer` is already assigned without a cast. The generic `findViewById` infers its return type from the assignment target, so each cast does nothing except produce lint noise. Removing the casts changes neither which views are found nor what types they have at runtime. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException, just from the inferred cast instead of the explicit one.

I apply the same cleanup in `MyAlbumActivity`, `SelectMusicActivity` and `SongActivity`, including lookups on dialogs and row views. In `SelectMusicActivity`, the `UniversalMusicController` import probably becomes unused once its cast goes, so I drop it. Inference only works where there is a typed target. Where a result is passed straight into a method call, I need to check that the argument type still resolves. There is no new behaviour to test, so a clean compile and the existing screens rendering as before are enough.